The inquiry detail tests for the voice inquiry i3004 and the past-time inquiry i3005 open those screens under the wrong order numbers. The screens therefore probably don't show the expected data, and the time-change, expired-order and not-yet-time checks either fail or test the wrong record. The tests should open each inquiry under the order it belongs to in the test data, so these flows are actually exercised.

The tests build a MyInquiryDetailActivity through the `inquiry(orderId, inquiryId)` helper and then check the screen. The voice case opens i3004 with o2003 in two places. It checks "问诊方式：语音问诊", changes the time through btn_modify_time, and expects tv_full_time to differ when the screen is reopened. A second test opens the same pair and expects "进行中" and the "未到问诊时间" toast. The past case opens i3005 with o2004 and expects "周先生" and "时间已过，无法接单". In the fixture data, i3004 most likely belongs to o2011 and i3005 to o2012, so the old order ids point at the wrong record or at none. I still need to confirm that mapping against the test data before editing.

The fix belongs in the test, not the fixtures. Other tests probably depend on o2003 and o2004 as they stand, and renumbering the fixtures would disturb them. Every use of i3004 must change together, including the reopen after the time change. Otherwise `changed` would load a different record, and the "new time shown" wait would pass or fail for the wrong reason. The assertions stay the same. They should still pin down the consultation type, the changed time, the patient name, and both toasts for the correct records.